The edge native ad screen gates its ad on a connectivity check and an ad-enabled check that differ from the ones every other ad screen uses. Those checks are moving to one shared helper, so this screen must behave the same way the others do.

Today `loadNativeAd6` and the request-code-1000 reload both require `hasInternet()` plus `PermissionHelper.isAdEnabled(this, PermissionHelper.AD_EDGE_NATIVE)`. Across the app, `PermissionHelper` is being consolidated from the `permission` and `helper` packages into `config.PermissionHelper`. Its differently named checks (`hasPermission`, `isAllowed`, `isEnabled`, `isAdEnabled`) become one `isRemoteEnabled`. The other screens already test connectivity with `NetworkUtils.hasNetworkConnection(this)`. So I switch both conditions here to `NetworkUtils.hasNetworkConnection(this)` and `isRemoteEnabled` with the same `AD_EDGE_NATIVE` key. I keep a thin local wrapper out, because every sibling activity calls the shared helpers directly.

I still need to confirm that this file imports `config.PermissionHelper` and `NetworkUtils`, and whether `hasInternet()` is left unused anywhere. In the reload path, the inner `hasNetworkConnection` check now repeats the outer one. That is harmless. Tests should pin three cases: with the network off, no ad loads. With the remote flag off, no ad loads. A request code other than 1000 never triggers a reload.